In PersonalVideoListFragment, the page-result callback names its list of NeighborVideoBean items `iDatas`. That name is unclear and does not say what the list holds. Rename it so the code reads plainly as a page of videos, and keep the refresh and append behaviour exactly as it is.

The onNext callback gets a List<NeighborVideoBean> called `iDatas`. It logs the list and calls reset() to end the spinners. If the list is non-null and has at least one item, it clears `lists` when `page==1`, appends the items, and calls adapter.notifyDataSetChanged(). The name `iDatas` is unclear in meaning and says nothing about the content. `videos` matches the element type and the fragment's purpose. I'm only renaming the parameter. I'm not touching the logic or the existing comments about null pages and page-1 replacement, because those already describe the behaviour well.

The name is local to this method, so nothing outside it has to change. I still need to catch every use inside the method: the log call, the null and size check, and the addAll. If I miss one, it either won't compile or it will quietly refer to some other variable in scope. No behavioural test is needed. It is enough to confirm that the project builds and that refresh and load-more still work as before.